The uni-app plugin's settings wrappers call methods on YCBTClient under names that no longer match the client's settings API. Several are shortened or misspelled, such as the anti-lost call spelled "AntiLose". The plugin needs to call the client's current methods so it builds and works again. Each JS-facing method (anti-lost, wearing position, factory reset, wrist bright screen, temperature and health monitoring, heart-rate alarm, sleep reminder) should keep its arguments, JSON keys and callback behaviour. This matters because a mismatch breaks every settings call from the app, not just one.

Right now each static method in YcUniAppPluginSetting is a thin wrapper. Some parse a JSON string and read fields such as isOn, interval, maximum, minimum, hour, minute and repeat. All of them hand the values to a YCBTClient method, along with a response built by callBack(callback, false). The client method names they use are older, terse forms. Examples are settingAntiLose, settingHandWear, settingRestoreFactory, settingRaiseScreen, settingTemperatureMonitor, settingHealthMonitor, settingHeartAlarm and settingSleepRemind. Those names no longer line up with the client's settings API, so these wrappers need to point at the current methods.

The client's names now read like the plugin's own public method names. setDeviceAntiLost maps to settingAntiLost, setDeviceWearingPosition to settingWearingPosition, and restoreFactorySettings to settingRestoreFactorySettings. The same holds for the wrist screen, the two monitoring modes, the heart-rate alarm and the sleep reminder. The old anti-lost name was also a misspelling, and the new one fixes it. I could keep the old names alive as deprecated aliases on the client, or add an adapter layer inside the plugin. But that keeps two vocabularies for the same call, and the wrappers are single-line forwarders anyway. So the cleaner move is to update each call site to the current name and leave everything else alone.

The edge cases are about not changing behaviour by accident. Arguments and their order stay the same: a boolean and an interval for the monitoring modes, and on/max/min for the heart-rate alarm. The sleep reminder keeps on, hour, minute and repeat. setDeviceWearingPosition still passes its int isLeftHand straight through. The JSON key names the JS side sends do not change. The callback wrapping stays callBack(callback, false) everywhere, so responses reach JS the same way. I still need to confirm that each renamed client method has the same parameter types as the old one. If a signature shifted, the compiler might accept a call that now means something different.

This is not confined to this class. The same rename touches several sibling wrappers. YcUniAppPluginDeviceControl moves to names like appControlTakePhoto and appRealTimeDataUpload. YcUniAppPluginQuery uses getDeviceBasicInfo, and YcUniAppPluginInit uses appUnbind. YcUniAppPluginAppControl uses appSendPhoneUUID, and YcUniAppPluginHealthData uses queryHealthHistory and deleteHealthHistory. In this file, the calls behind setDeviceNotDisturb, setDeviceDisplayBrightness, setDeviceBloodPressureAlarm and setDevicePeriodicReminderTask keep their current names. They still need a look to be sure they match the client as it stands.

For verification, the first bar is that the plugin compiles against the client. Beyond that, a test should pin down the mapping for each JS-facing settings method. It should check that the method invokes the matching YCBTClient method with exactly the values parsed from the expected JSON keys, in the expected order. It should also check that the callback fires through the non-query path. A mocked client makes this straightforward, and it would catch a future rename that silently drops or reorders a parameter.